The decision-tree screens compare each row's item type against bare numeric strings ("10000206", "10000207", "10000208", "10000209") in many places. The patient decision adapter, the main decision adapter and the evaluation tool activity all do this, and the evaluation adapters do the same with UI type codes ("10000002", "10000003"). Nothing ties these strings to their meaning, and one mistyped digit would quietly break the layout. I want each code defined once on its bean, with a readable name, and used everywhere by that name. Rendering must stay exactly as it is today.

In the patient decision adapter, getChildViewType maps "10000206" to the title layout and everything else to the item layout. The bind code then checks item types again in three places. A row of type "10000208" or "10000209" shows its heading, and hides the top spacer when the previous row is also one of those. For a non-result row, the divider is adjusted when the next row is "10000206", using the parent found by DecisionUtil.getParentByChild. The title binding hides its root when the row before it is a "10000206" or "10000207" whose decision code, or whose parent's, matches. Every one of these checks repeats a raw literal, and the same literals are repeated in the other decision adapter and in the evaluation tool activity.

The meaning of each code belongs to DecisionBean, since that is the class whose getItemType returns them. So I'll refer to them as DecisionBean.TITLE_TYPE, ITEM_TYPE, RESULT_TYPE and SUGGEST_TYPE. They correspond to "10000206", "10000207", "10000208" and "10000209", which matches the comment in the other adapter. If the bean doesn't already declare them, I'll add them as String constants with exactly those values so every equals call compares the same text. A shared util class or an enum is another option. But an enum would force parsing at every call site, and a util class would separate the codes from the bean that carries them.

This adapter also has its own int constants named TITLE_TYPE and ITEM_TYPE for view types. Every reference to the codes therefore has to be qualified with DecisionBean so the compiler never picks the adapter's int by mistake. getChildViewType then reads as comparing a DecisionBean code and returning the adapter's view type, which is clearer than before. Behaviour should not change. The conditions keep their order and their negations, and equals is still called on getItemType(), so a null item type fails exactly as it does today. I'm not changing that here. The comments quote the numeric codes and stay accurate, so I'll leave them.

The same substitution goes into RVDecisionAdapter, in its four-way view-type mapping, its next-row check and its previous-row check, and into the head-click handler in EvaluationToolActivity. The evaluation adapters get the equivalent treatment. There "10000003" and "10000002" become EvaluationBean.CHECKED_ITEM and EvaluationBean.RADIOBUTTON_ITEM, both still mapping to checkbox rows. I'll also search the project for any remaining occurrences of these literals.

A test should pin down that getChildViewType still returns the title view type only for "10000206", and that the other adapter's mapping, including its fallback to title for unknown values, is unchanged. It should also cover heading and spacer visibility for a sequence such as 207, 208, 209: the heading shows on the 208 row, and the 209 row's spacer is hidden. Finally, it should assert the constant values themselves, so that a typo in a constant gets caught.